Tapping the "share" row in the settings screen does nothing. Users expect it to open the usual Android share sheet with the app's name and a link to its Play Store page, so they can recommend the app to friends through any messaging or social app.

Right now onShareLink in SettingsActivity is bound to R.id.ll_setting_share through ButterKnife's @OnClick, but its body is empty, so the tap is swallowed silently. Nothing is broken in the wiring; the handler simply was never filled in. I want a plain-text ACTION_SEND intent whose EXTRA_TEXT is the app name from R.string.app_name followed by the Play Store details URL built from getPackageName(). Deriving the id at runtime avoids hardcoding it and keeps the link correct if the application id ever changes.

I wrap the intent in Intent.createChooser, titled with the app name, so the user always gets a picker instead of a silently remembered default. The only new import needed is android.content.Intent. Nothing else in the file has to change, and no layout or string resources should be needed beyond app_name. A test should check that tapping the row starts a chooser wrapping an ACTION_SEND intent of type text/plain, and that its text contains both the app name and the package id.